The e-paper screen is wired to its presenter through the app's general loading-view contract. The callbacks it answers are really e-paper business: choosing between the layout tab and the article list, reloading an issue for a chosen date, and attaching a presenter. Those callbacks carry vague names such as "switch changed" and "refresh". The screen should have a view contract of its own, with names that say what each callback does. It should keep behaving exactly as it does now, so the presenter side and the fragment are easier to read and maintain.

EpaperFragment declares itself a LoadingView. The callbacks it overrides all come from that contract or from BaseEpaperFragment. onSwitchChanged(Object, int) receives a flag. Only 1 selects the layout tab; every other value styles the list tab and shows the list. switchContent(boolean) creates an EpaperPresenterImpl lazily if none exists, attaches the fragment through attachView, and then picks the left or right content. refreshEpaper(String) rebuilds the content for a layout-id-and-date string. It is called from onActivityResult with the date the reader picked, from the refresh button with an empty string, and once during view setup after every view lookup. It also creates and attaches the presenter lazily.

The trouble is the names, not the behaviour. The presenter hands data over by calling onSwitchChanged, which reads like a toggle event. refreshEpaper does the initial load as well as refreshes. The presenter's attachView is tied to the general contract. I want the fragment to implement a dedicated e-paper view interface. Under it, the data callback becomes onDataLoaded, the content switch becomes attachPresenter, the reload becomes loadEpaper, and the presenter attaches through attach. A lighter option would be to leave LoadingView alone and only rename local helpers. That does not work here, because every one of these methods is an @Override, so the names belong to the contract. The contract itself has to change. The fragment cannot rename them alone.

Inside the fragment the work is mechanical, but it has to be complete. The class declaration and the three overriding signatures change. So do the call sites: onDataLoaded calls attachPresenter in both branches, and the two tab click handlers also call attachPresenter. loadEpaper is called from onActivityResult, from btn_refresh and from the setup routine. The comments that name refreshEpaper must follow too. One explains why the presenter is made lazily, and another explains why the view lookups must come before the first load. Both lazy-creation blocks switch from attachView to attach. The log tags still say "refreshView", which is harmless, and I leave them.

Outside this file, the new view interface has to declare these methods, and EpaperPresenterImpl has to expose attach and call onDataLoaded where it used to call onSwitchChanged. Any other implementer or caller of the old names needs a look too, possibly other fragments built on BaseEpaperFragment. I'll search the project for onSwitchChanged, switchContent, refreshEpaper and attachView on the e-paper presenter before finishing. The compiler will catch missed overrides, but it will not catch a presenter that still reaches the fragment through a LoadingView reference.

For edge cases, the flag logic stays exactly the same: 1 means layout, anything else means the list, including 0 and unexpected values. The presenter can still be null when attachPresenter runs before loadEpaper, because the data callback or a tab click can arrive first. Both null checks therefore stay, and whichever path runs first creates the single instance. loadEpaper still calls finishRefresh and then resets the tabs to the layout style, as before.

A test should check the mapping in onDataLoaded: flag 1 selects the layout tab and the left content, and any other flag selects the list. It should also check that the refresh button and a date picked in onActivityResult both reach loadEpaper, with an empty string and the chosen value respectively. Finally, it should check that the presenter is created only once and attached through attach, whether attachPresenter or loadEpaper runs first.